In the institutions comparison screen, results from the school search and school details screens are matched against the bare literals 500 and 600 in onActivityResult. Those values can drift from what the launched screens actually return. Matching should be tied to each screen's own declared result code so results keep arriving correctly.

Right now onActivityResult in InstituionsActivity checks requestCode 200 together with resultCode 500 for a search result and 600 for a details result, and the comment spells out that mapping. The numbers are duplicated knowledge. If New_SearchSchoolActivity or InstituionsDetailsActivity ever changes the value it passes to setResult, this screen quietly ignores the result and the comparison list never updates. I plan to compare against New_SearchSchoolActivity.INTENT_REQUEST_CODE_SEARCH_SCHOOL_CODE and InstituionsDetailsActivity.RESULT_CODE so the sender and receiver share one source of truth.

I still need to confirm that both constants exist with the values those activities really send, probably 500 and 600, and that the setResult calls use them instead of literals. The request code 200 stays a literal. The comment mentioning 500 and 600 will then go out of date. A test should launch each screen, return a result, and check that the matching branch runs: the list refreshes for search, and returned schools are parsed for details.